The test helper that starts the launcher always answers the city-switch dialog with "yes". Because of that, no test can cover what happens when a user declines the switch to the located city. Tests need to choose the answer, and existing callers should keep today's behaviour.

Right now `home(Intent)` sets the app state and the `isNotNewerHome` flag, then builds and sets up `HomeActvity`, pauses and resumes it, and idles. If a fragment tagged "SimpleDialogFragment" is showing, it calls `press(..., true)`, so the city switch is always accepted. I want a test that declines the switch and then checks that the beautician tab still lists the located city and that `selectCityId` comes out right. For that, the answer has to come from the caller.

I'll add an overload that takes a boolean and passes it to `press`. The old one-argument form delegates with `true`, so every current caller, including the deep-link tests, behaves exactly as before. When no dialog appears, the flag has no effect, and that case stays as it is. A new HomeTabs test should call the overload with `false`, wait for `serviceCity`, open tab 2, and pin down both the names it lists and `selectCityId`.